When an image is exported with text overlays, every overlay comes out at the same fixed size and is centred at the same height. This happens even if the user resized or moved the overlay in the editor. The saved image should match the preview: each overlay should keep its chosen size relative to the image width and sit at the position the user placed it. Today the exported result does not look like what was edited.

Right now the renderer in rememberImageTextRenderer copies the source bitmap and sets one text size, output.width * 0.06f, for every overlay. For each overlay it builds a StaticLayout that wraps at the full bitmap width. It then translates the canvas only vertically, by (output.height - layout.height) / 2, so every overlay lands centred vertically. Horizontal placement comes only from the layout alignment. Per-overlay size and position, which the preview probably already honours, are ignored.

I'll make the base size equal to the output width and multiply it by each overlay's sizeFraction. That keeps text relative to resolution: a fraction of 0.06 still gives 120-pixel text on a 2000-pixel bitmap. For placement I'll use the stored centre as a fraction of the free space, not as a raw coordinate. Vertically that means (output.height - layout.height) * center.y. Horizontally the layout is as wide as the bitmap, so I measure the real text box from the min of getLineLeft and the max of getLineRight over all lines. I then offset by (width - boxWidth) * center.x - boxLeft, which cancels the alignment's own shift. With a zero line count the box falls back to 0 on both sides. A centre of 0.5 on both axes should reproduce the old vertical centring.

TextOverlayState's overlays need sizeFraction and center fields, and the editor and preview must use the same mapping. That still needs checking. fontIndex must stay within range of typefaces. A test should render overlays at centres 0, 0.5 and 1, and at different fractions. It should check that the text bounds sit flush left, centred or flush right, and that text height scales with width.